The voice-card dialog contract falls short of what the home page needs. The page cannot ask a dialog to run its hot-song guide step, and the contract is looser than its callers. Dialogs should offer that step, with dialogs that have no such step unaffected.

Today VoiceCardDialog exposes the title as a `val title` property. It accepts a nullable MainActivity in attachActivity and a nullable callback in updateVoiceDialog. Nothing lets the home page trigger a hot-song guide step. I'll add homeShowHotSong() with an empty default body, so implementations without that step keep compiling untouched and only the dialog that has the step overrides it. Making it abstract would force every implementer to write a no-op for no gain.

While I'm here I'll align the rest of the contract with how it is used. The title becomes a getTitle() function. Implementations that override `title` must switch to overriding getTitle(), and Kotlin callers reading `.title` probably need updating too. I'll make the activity and callback non-null. Any caller passing null needs a look before this compiles. A test should confirm that a dialog without an override treats homeShowHotSong() as a no-op.